Two of the map-related custom views misbehave.

On the hub, a touch on the location selector that a scrolling parent takes over still seems to act like a tap and open the map. A cancelled touch should open nothing.

On the map screen, the page indicator keeps its old size when the number of locations changes after the page is laid out. It should always be exactly wide enough for one dot per location.

Both problems show up while scrolling or when locations update, and neither is covered by a test. Both should be fixed and then kept fixed.

The existing test `pagerShowsTheLocationsAndSelectReturnsOneToTheHub` starts the hub, checks the location name and opens the map. Nothing in it covers these two cases.

The selector probably treats any touch sequence that started on it as a click. An ACTION_CANCEL then falls through the same path as ACTION_UP, so the hub launches the map for result. The indicator probably measures itself once from its dot count. After `setTotalNoOfDots`, it redraws but never asks for a new layout, so its width stays stale.

I want the tests to drive both views the way the framework does, not through helper calls that bypass the touch handling. For the selector, I find `R.id.mh_location_selector` and dispatch an ACTION_DOWN and then an ACTION_CANCEL 50 ms later, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Then I assert with `assertNull` that `getNextStartedActivityForResult` returns nothing. This check has to come before `openMap()`, or the real tap would mask a stray launch. The same cancelled-touch pattern fits the other touch-driven custom views, such as the settings switch, so those probably deserve the same check.

For the indicator, a check on the dot count alone would miss the stale-width bug. So I find `R.id.map_page_indicator` in the opened map, set four dots once the page is already laid out, and let `frames(map)` run the layout pass. Then I compare `getWidth()` with four diameters plus three gaps: round(radius × 2 × 4 + horizontalSpace × 3). The formula uses the view's own `getRadius()` and `getHorizontalSpace()`, so the test does not hard-code dimensions that may differ by density.

There is one edge case to confirm. The indicator's measure logic should round in the same way as the test, or an off-by-one pixel will fail the assertion. That rounding still needs a look. The new imports are `assertNull`, `SystemClock`, `MotionEvent` and `PageIndicator`.